When a hotel's meal rates are priced slab-wise (per date period), the meal rates table heading shows each meal type only once. The data rows carry one column per slab and meal type, so the headings don't match the rows. Each column needs a heading that names its slab period and meal type.

Right now the header loop adds "Meal plan" and then one entry per item in getHotelMealType(). When the hotel setting says "SlabWise", the rows probably carry a value for every slab times every meal type. That leaves the header short, and every later column gets the wrong label. I'll work out slabWise the careful way: check getHotelSetting() for null, check it isn't empty, then compare get(0).getSlabWise() ignoring case. Then I wrap the meal-type loop in an outer loop. That loop runs over getHotelMealRateSlabs() when slabWise is true, and runs once otherwise. In slab mode each heading is the slab period, a newline, then the meal type. Non-slab tables keep their current headings.

I'm assuming getHotelMealRateSlabs() isn't null when the setting is slab-wise. That still needs a look. The test uses Qurum Beach Hotel across a rate change on 1 April 2027. It should check that the header has the same child count as the first data row. It should also check that the heading at index 3 is "01/04/2027 - 10/04/2027\nAdult".